Block-state reads in the tile entities and blocks wrap property values in explicit casts and unboxing calls, such as Integer/Boolean casts with intValue/booleanValue, EnumFacing casts, and redundant double casts. The property getter is already generic, so these add noise. Strip them without changing behaviour.

In func_73660_a, the tile entity reads QUANTITY and BAKED from the block state at its own position. It casts each result to Integer or Boolean and then calls intValue() or booleanValue(). Because func_177229_b is generically typed by the property, those casts are redundant. Plain assignment to int and boolean auto-unboxes the value the same way. A null value would still throw a NullPointerException, just as it does now. The quant > 0 && !is_baked condition and the cookTime logic keep working unchanged.

The same pattern shows up elsewhere. The mob blender has an EnumFacing cast, getDrops in BrickLayingTable casts the quantity to (int), the dynamite casts BURNING to (boolean), and the footprint blocks widen ints to double explicitly. Int-to-double widening is implicit, so d0 and d2 still come out the same. There is nothing new to test. A quick check that a baked table still drops bricks and an unbaked one drops clay is enough.